In the notice-time switch listener, the local variables that hold the adapter's list are named `instance` and `instanceList`. Those names say nothing about what the values are, so the save path is harder to read than it should be. Rename them to say they hold the list of notice-time items, with no change in behaviour.

In `NoticeSwitchListener`, when a helper is present, the code does three things. It takes `it.adapter.data`, sets `switch` on the `NoticeTime` at `position`, and casts the same data to `ArrayList<NoticeTime>`. It then passes that list to `saveNoticeTimes`, and runs the guide check only if `isChecked` is true. The locals `instance` and `instanceList` suggest a single object, but they hold the adapter's list of items. That mismatch is the only problem. I'm renaming them to `items` and `itemList` and keeping every statement and its order as it is.

The time-picker lambda in `NoticeTimeLambda` uses the same two names for the same data. I'm renaming them there too so both places read alike. I'm keeping the two locals rather than merging them into one cast list, because merging would be a structural change and this is a rename only. No test needs to change. Existing behaviour around saving and the guide should stay identical.